Across the app's adapters, dialogs and activities, every findViewById call is wrapped in an explicit cast to the view type, such as RelativeLayout, ImageView, AutofitTextView or AVLoadingIndicatorView. With a compile SDK that has the generic findViewById, these casts are redundant. They clutter the view-binding code and raise lint and IDE warnings about redundant casts. The skins adapter's view holders have this pattern too. The wanted outcome is cleaner, warning-free view lookups that behave exactly as before.

In SkinsAdapter's two view holder constructors, each field is set from v.findViewById with a hand-written cast. The skin holder casts to RelativeLayout for skinContainerR, ImageView for selectI and skinImageI, and AutofitTextView for skinNameT. The native ad holder does the same for nativeContainerR, nativeAdMustInculdeR, nativeNameT, callToActionT, nativeImageI and nativeLoadingL. The findViewById on View is generic over its return type, probably because of the SDK level the project builds against. The compiler infers the type from the field being assigned, so each cast only adds noise and a redundant-cast warning.

I am removing the casts instead of moving to view binding or Butter Knife. This is a mechanical cleanup applied the same way in FileAdapter, SecretSettingsAdapter, DeleteDialog, UninstallProtectionActivity and other files. Keeping it a pure cast removal keeps the risk close to zero. While I'm in there, I'm not touching the setBackgroundResource, setTypeface or setIndicatorColor calls, nor the Color.parseColor lookups built from Constants values. Behavior does not change: the inferred generic type still causes a checked cast at runtime. A layout that puts the wrong widget type at an id still fails with a ClassCastException, only now at the assignment without a visible cast.

Edge cases are few. Each field's declared type must match the widget the layout really holds at that id. The declarations appear to be typed already, since they were assigned after casts to those same types. One thing still needs a look: whether any call site passes findViewById's result straight into a method or chained call where no target type exists, since there inference would give View. In these constructors every result goes into a typed field. No new test is needed beyond a build. Inflating both holder types and confirming the skin and native rows render shows nothing regressed.